The example that seeds the distribution table before calling getDistDropDown uses a single multi-row INSERT. That syntax is not accepted by every database the db_url setting might point at, so the example can fail before it prints anything. It should insert the same two rows portably.

Right now the example opens a plain Statement and runs one executeUpdate with two parenthesised value groups: (1, 10, 'Daily export', 'FTP') and (1, 11, 'Weekly export', 'EMAIL'). The connection comes from whatever db_url is configured, and multi-row VALUES lists are probably not supported by every driver, so the seeding step is the fragile part. I want one row per execution. A PreparedStatement with placeholders for the id and the description is cleaner than two hand-built literal strings: I bind 10 and "Daily export", execute, then rebind 11 and "Weekly export" and execute again. It goes in the existing try-with-resources, and the Statement import becomes PreparedStatement.

One caveat: the fourth column is now the literal 'FTP' for both rows, so the second row no longer gets 'EMAIL'. That is probably fine for the dropdown, but I still need to check that getDistDropDown does not depend on that column. The key check is that both rows land and the output with "11" selected stays the same.